Every Robolectric test class repeats the same fresh-start setup: clear the leftover background music player, accept or record sounds, and shorten the choreographer frame delay. The drag-and-drop helper also lives inside one test class. The setup should be shared so the copies cannot drift apart.

In AbacusTest's setUp I currently null out Globals.mediaPlayer, so no player from an earlier test remains with its clock gone. I then call recordSounds() and set ShadowChoreographer's frame delay to 1 ms, with a comment pointing to CountingQuizTest. BlowBaloonTest, JellyBeansTest, BlocksDiceSortTest and CountingQuizTest carry the same lines. Some of them call TestSupport.acceptSounds() in place of recordSounds(). Since TestSupport already collects shared helpers, I am moving the fresh-start steps into one TestSupport.freshStart() there. I am also moving the drag helper out of BlocksDiceSortTest into TestSupport, so JellyBeansTest stops importing it from another test.

AbacusTest still calls recordSounds() after freshStart(), so its own sound recording should win over any default acceptance set up first. That ordering needs a look. I can then drop the Globals, ShadowChoreographer and Duration imports here. The existing tests should keep passing.